When the comment options menu is opened from a fragment, the fragment that receives the picked option gets back only a comment id string. It does not get the comment itself. A fragment that wants to act on the comment, for example to edit or delete it or to show its text, then has to find the comment again by id, and it may no longer have it. The menu should hand the target fragment the comment an option was picked for. A test should show that the fragment receives that same comment when a user taps an option.

Today the fragment flavour of the comment menu, `CommentOptionsDialogFragment.ForFragment.newInstance`, takes a `String commentId` and stores it with `putString` under `ARG_COMMENT_ID`. I want the target fragment to receive the whole `BaseCommentViewModel`. The callback I'm testing against, `onCommentOptionsDialogSelected(int optionId, BaseCommentViewModel commentViewModel, int requestCode)`, already takes a view model. So the weak point is what the dialog keeps in its arguments. I'll change `newInstance` to accept the view model and put it in the bundle with `putParcelable` under the same key. Keeping the key means I touch less code. Passing the parcelable itself means the fragment gets the real comment, not something rebuilt from an id.

A few things still need a look. The code that reads the argument back must use `getParcelable` instead of `getString`, and it must pass the result on to the callback. `BaseCommentViewModel` must really be Parcelable. Every caller of `ForFragment.newInstance` has to switch from passing an id to passing the view model. The activity flavour of the menu probably uses the same argument key, so I need to check that it does not still read a string under that key.

The test builds a bare `FragmentActivity` and adds a small `CommentMenuTarget` fragment that implements the callback and records the comment it receives. It makes a `BaseCommentViewModel` with id 4, opens the menu with `setTargetFragment(target, 1)`, and taps the first list item of the latest `AlertDialog`. It then checks that the comment the target received has id 4. That fixes the whole path: the comment goes into the arguments, comes back out after the dialog shows, and reaches the target fragment intact.